In the tourist moment tab, every time the teen tab setup runs, another page-change listener is attached to the second ViewPager. The old ones are never detached, so callbacks pile up and fire repeatedly on each page change. Page switching should trigger its handling exactly once, however often the setup runs.

The setup method configures secondTabLayout in "scale" mode. It then calls addOnPageChangeListener on secondViewPager with a fresh anonymous object and finishes with setCurrentItem(0). Nothing keeps a reference to that anonymous listener, so it can never be removed. If this method runs more than once, which probably happens when the teen state or the member changes, each run stacks another listener. Every page switch then repeats the onPageScrolled and onPageSelected work as many times as the method has run.

My fix keeps the listener in a nullable field, mTeenPageChangeListener. Before building a new listener, I remove the previous one from the ViewPager if it exists, then add the new one. I could instead call clearOnPageChangeListeners, but that would also strip listeners the tab layout or other code may have registered, so targeted removal is the better choice. On the first run the field is null and the removal does nothing. A test should run the setup twice and check that one page change fires the selection logic only once.